Several comments in the account and push-registration code still refer to methods by short, unclear names such as m(), u() and a(). The calls right beside them use the real names. Readers cannot tell what these comments mean without cross-referencing. The comments should use the method names the code actually calls.

In refreshCookiesIfNeeded, the comment explains that the expiry is scaled by 1000, but it calls the method m(). The code on the next line calls getCredentialsExpiry(). The doc on requestCookieRefresh says it returns false "when u() is false", yet the body checks isSignedIn(). The neighbouring files have the same mismatch. The account lookup mentions u(), PushRegistrar mentions a() where it means getPushToken(), and it mentions account.m() in the threshold example. The cause is only stale naming in prose, so I'll rewrite each comment to name the method it describes.

The longer names push all five of these comments past the line width, so I'll rewrap them. I'll keep the existing wording and examples, including the 1,700,000,000 scaling example and the 600/1,000/1,600 threshold example. No behaviour changes, so no test is needed. A quick search for any remaining references to m(), u() or a() in comments is worth doing.